RoomRestrictionsViewModel_Factory, like the sibling view-model factories in the admin and wallet packages, is written against the placeholder types InstanceFactory and Provider3 from an unclear "unnamed" package. It should be typed against Dagger's factory interface and the standard javax.inject provider, so it fits the dependency-injection graph the rest of the app expects.

Today RoomRestrictionsViewModel_Factory implements InstanceFactory<RoomRestrictionsViewModel> and keeps a Provider3<XmppManager>. Each get() calls xmppProvider.get() and passes the result to newInstance, so a new view model is built every time. The XmppManager is resolved at that call, not when the factory is created. The problem is only the types: InstanceFactory and Provider3 come from an "unnamed" package whose role is unclear. The other generated factories are moving to dagger.internal.Factory and javax.inject.Provider, so this one has to move with them or the graph will not line up.

I'm only swapping the imports and the types on the implements clause, the field, the private constructor, and the static create(). The get() body, newInstance, and the doc comment stay the same. A wrapper or adapter around Provider3 would keep the odd type alive for no gain. Callers of create() now need to pass a javax.inject.Provider, so the component wiring that calls create() probably needs a look. A test should check that create() accepts a javax.inject.Provider, that each get() returns a distinct instance, and that the provider is called once per get().